If I open "Sort Rows..." or the column sort window, then switch the heat map's orientation before applying, the sort lands on the wrong side of the dataset. The window's label set was built from the dataset's rows or columns as they stood when it opened, but the ordering is applied using the orientation at the moment I click apply. Row indices then get used as column indices (or the reverse), which scrambles the data or picks the wrong order. Applying a sort should always reorder the same dataset axis the window was listing.

Today each sort window's listener calls `applySort` with a fixed `true` for the row window and `false` for the column window. `applySort` then works out which dataset axis to reorder as `row != table.isTransposed()`, reading the orientation at apply time. But `LabelSetFrame.setDataset` is called with `table.isTransposed()` when the window opens, so the labels and their `ColorLabelCell` indices describe whichever dataset axis the heat map showed then. If the orientation changes while the window is open, the two disagree. The indices get fed into the wrong slot of the `DatasetView`, which at best reorders the wrong side and at worst uses indices that don't fit it.

I could re-read the label set whenever the orientation changes. That means reaching into the frames from the transpose path and probably disturbing an order the user is in the middle of editing. It is simpler to capture the answer when the window opens. In the sort menu handler I'll store, per window, whether it holds dataset rows: `!table.isTransposed()` for the row window and `table.isTransposed()` for the column window. That is the same rule as before, just evaluated at open time. The listeners pass the stored flag to `applySort`. I'll change `applySort` to take that dataset-axis flag directly instead of a heat-map side, and drop the orientation check inside it. Its doc comment should then talk about the dataset's rows or columns, not the heat map's.

Since `applySort`'s boolean now means something different, callers that passed a heat-map side must switch to the dataset axis. The existing test transposes the table and sorts what appear as heat-map rows. It has to pass `false` now, because those are dataset columns, and it should still see the column names reversed while the row names stay untouched. Another test worth adding opens a window, transposes, then applies, and checks that the originally listed axis is the one reordered.